The method names on SpannableStringUtils do not say clearly what each helper does, and callers such as the contact-selection adapter use the old names. Give the span helpers consistent, descriptive names and update every caller so the project still compiles. Search highlighting in contact lists must look and behave exactly as it does now.

In this adapter's bind method, the row's plain text is set first. Then, only when searchKey is non-null and non-empty, SpannableStringUtils.highlightKeyword highlights the key in four views: the display name, the address, the job and the mobile number. The helper names are being made consistent. The search helper becomes highlightSearchText, and in other callers setImageSpan becomes highlightWithImage and setStyledText becomes highlightRange. The old names will stop compiling, so this call site has to move with them. ContactAdapter has the same block and needs the same edit. I will also grep for any remaining highlightKeyword callers.

I am keeping the call order and the guard exactly as they are. The existing comment explains why: the highlighting must run after the setTextString calls, or those calls would replace the spans. The arguments and their order stay the same, so a pure rename should not change behaviour. That still depends on the renamed method keeping the same signature, which I need to check. A test should bind a row with a search key and confirm that matches are spanned in all four fields. It should also bind with an empty key and a null key and confirm the fields show plain, unspanned text.